When `MessageService.parseMsg` gets a message that throws during parsing, for example malformed JSON, the exception is only printed and the callback is never called. Callers then wait forever with no success or failure. Any such exception should report a parse-error failure through the callback.

Right now `parseMsg` handles two failure paths explicitly. An empty message fails with "空数据", and a message without a payload fails with a parse error. Everything else happens inside a try block that builds a `JSONObject` from the message. If anything there throws, the catch only calls `printStackTrace`, so the `CallBack<Integer>` never gets `onFail`. A caller that shows a spinner or chains work on the result is left hanging. The cause is simply that the catch block has no callback path.

The fix I want is to keep the stack trace and also call `callBack.onFail(-1, CommonUtil.getString(R.string.data_analysis_exception), "")` behind the same null check the other branches use. I'm reusing that parse-error string rather than adding a new message, which keeps failures consistent for callers. I should check that nothing in the try block calls the callback before a later statement throws. If that can happen, the callback could fire twice. The header comment describing the behaviour also needs updating. A test should feed in invalid JSON and assert that `onFail` is called once with -1 and the parse-error text. It should also check that a null callback does not crash.